If the user taps cancel on the shred progress dialog before the background worker has started, the cancel is lost and the shred runs to completion anyway. A cancel tapped at any point should stop the shred and end it as interrupted.

Today ShredTask leaves its `controller` field empty until `doInBackground` runs. That method assigns a fresh CancelToken, with a comment saying a new token each run keeps an earlier cancel from carrying over. So a cancel tapped in the gap between building the task, which shows the progress dialog, and the worker thread starting either hits nothing or hits a token that is replaced right away. The shredders then get a token that was never cancelled. The fix is to create the token once, as a final field, when the task is made, and hand that same instance to FileShredder and the other path. The reset-per-run idea is not needed because an AsyncTask runs only once, so no earlier run's cancel can leak in.

The cancel handler probably needs a look, to confirm it is safe on the shared token. A test should build the task, tap the negative button on the progress dialog, and only then execute the task. It should check that the dialog ends on the interrupted message (IDS_0253).